The rectangle overlay and the preview bitmap rotation decide which camera lens is in use by reading the shared scene-description level instead of the real lens facing. The brackets can end up flipped, or the level gets overwritten by camera switches. Both should follow the actual lens facing.

Right now RectDrawView picks the drawn top and bottom edges of each tracked rect from CommonUtils2.descriptionLevel. When that value is 1 it uses rect.top and rect.bottom as they are; for any other value it swaps them. The camera code also writes the facing into descriptionLevel: BackgroundTask sets it to 1 or 0 when it switches, and startPreview calls setDescriptionLevel(flashMode). So one field carries two meanings. CommonUtils2 already has currentFacing, documented as the LENS_FACING_* value with back as the default. The fix is to make currentFacing the only source of facing and drop descriptionLevel, so a stray write can no longer flip the overlay.

I am changing the reads and writes together, not only this view. BitmapUtils' rotation check and the two writers need to move to currentFacing too, or the view will read a value nobody sets. One edge case: descriptionLevel defaulted to 0 but currentFacing defaults to 1. Before any switch happens, the view now draws without swapping. A test should check that with currentFacing equal to 1 the top edge comes from rect.top, that any other value swaps the edges, and that a camera switch changes the drawing.